The download list misbehaves in three ways. Completed-download rows sometimes stay hidden after scrolling, because recycled rows keep a previous hidden state. Removing an entry from the saved download info can leave adjacent duplicates with the same id behind. When a download fails, the user sees nothing. Rows should show correctly, all matching entries should be removed, and failures should offer a retry prompt.

In the bind logic, when the file at `imgurl` does not exist, `holder.rl` is set to `GONE`. The `else` branch never sets it back to visible. RecyclerView reuses view holders, so a row hidden once stays hidden when the holder is later bound to an item whose file exists. The fix is to set `holder.rl` to `VISIBLE` in the `else` branch, so every bind sets visibility explicitly.

In both places that strip entries from `info` by `id`, the loop calls `remove(i)` and then increments `i`. That skips the element which slides into slot `i`, so consecutive matches survive and are written back through Gson. Decrementing `i` after each removal re-checks that slot. Looping backwards or using an iterator would also work, but adding `i--` is the smallest change that keeps the existing loop shape. The `error` callback currently only prints the stack trace; it should also set `tvName` to "下载异常，点击重试" so the user knows to retry. Whether tapping the row actually restarts the download still needs a check. Tests should cover rebinding a holder from a missing file to an existing one, removing two adjacent entries with the same id, and the error text appearing.